The all-apps drawer code is hard to follow. Categories are identified by bare numbers (0, 1, 2, 3), so checks like "category is 0" or "category greater than 0" give no hint that they mean "All", "Soft", "Game" or "Other". The drag-source callback that runs after a drag ends has a name suggesting focus handling, not the end of a drop. The category-focus flag is called "hasFocus" but really means "My Apps". I want these cleaned up so the code reads correctly and is safer to change, with no visible change in behaviour.

Right now the drawer view keeps `currentCategory` as a plain int. It defaults to 0 and is compared against 0, 1, 2 and 3 throughout. The button click handler sets it to 0, 1 or 2, and `showCategoryDialog` switches on 1, 2 and 3 to pick the icon, title and preselection. `setCategoryBadgeVisible` and the edit-badge click both test `currentCategory > 0` to mean "a real, editable category". The button setup calls `setCategory(0)` twice, `setCategory(1)` and `setCategory(2)`. The landscape and 2D subclasses also assign 0 in their setup. Nothing here tells a reader that 0 is "All". The repeated `CategoryManager.getApps(0)` calls look like "first element" rather than "the all-apps list".

The naming problems are in the same area. `setCategoryFocus(int category, boolean hasFocus)` gets its boolean from `CategoryShortcutView`, which stores it as `pinned` and sets it through `setMyApps`. The parameter really picks between the plain "All" button and the "My Apps" button, which both use category 0. Separately, the `DragObject` interface declares `onViewFocus(View target, boolean success)`. Its doc comment describes the view that accepted the drop (null if none) and whether the drop happened. `DragCallback` calls it with `(target, true)` after `onDrop`, or with `(null, false)` when there is no target. That is a drop-completed notification, and the name misleads anyone adding a new drag source.

I'll reference `CategoryInfo.ALL`, `SOFT`, `GAME` and `OTHER` everywhere the drawer deals in category ids: the field default, the switches, the button wiring, the click handler and the subclass setup. I prefer a few int constants over an enum. `CategoryManager.getApps` and `CategoryShortcutView.setCategory` already take ints, and the values are used as switch labels. An enum would ripple into those signatures for no behavioural gain. The `> CategoryInfo.ALL` comparisons keep working only if ALL stays the lowest id and the others keep their current numbers. I need to make sure the constant values stay 0 through 3 exactly as they are now, otherwise the lists `CategoryManager` returns would shift. The `item.categories & 1/2/4` tests are a separate bitmask encoding, not category ids, so they stay as they are.

The callback rename to `onDropCompleted` has to go everywhere at once or the build breaks. That means the interface, the `DragCallback` call sites, and every implementor: this drawer base class, `AllAppsLandView`, `AllApps2D`, `ClockView`, `BottomShortcutView`, and probably others I still need to look for. In `CategoryShortcutView` I'll rename `pinned` to `myApps`, and `hasFocus` becomes `myApps` in `setCategoryFocus`, so the flag has one meaning end to end.

Two small things go along with this. `performHapticFeedback(0, …)` should name `HapticFeedbackConstants.LONG_PRESS`. I believe that constant is 0, so the feedback shouldn't change, but it's worth confirming. The redundant `(View)` cast on the inflated title view can go.

Since the goal is identical behaviour, a test should pin the observable results. Each of the four buttons should load the same list and label as before, with "All" and "My Apps" both using category 0 and differing only by the flag. The edit badge should appear only for Soft, Game or Other, never for All. The category dialog should preselect using the same bit for each category. A drag source should receive `onDropCompleted` with the target and true on a drop, and with null and false otherwise.